On the now-playing screen, the song popup menu hands the wrong data onward. "Edit info" gets the track's genre value where a file path belongs. "Go to album" gets a path value where the album name belongs. "Go to artist" gets the date-added value where the artist id belongs. As a result the tag editor opens on the wrong target, and the album and artist screens open with the wrong title or the wrong artist. Each menu action should pass the field it actually needs, so that it opens the right file, album or artist.

In the popup handler on NowPlayingSquareImageStyle, each branch looks up the current track with findTrackById and copies fields into appConfig. The Edit Info branch fills selectedPaths from getGenre(). The album branch sets selectedAlbumName from getPath(). The artist branch sets selectedArtistId from getDateAdded(). None of these getters gives what the receiving field means. EditInfo needs a file path, the album detail screen needs the album's display name, and the artist detail screen needs an artist id. The same wrong getters turn up in the classical now-playing screen, SongAdapter, PlayingQueueAdapter and MusicService: the data source, the media-session album metadata, the TrackInfo constructor and the binder getters. So this is a shared mix-up of Track's accessors, not a fault in one screen.

The fix is to call getFilePath(), getAlbumName() and getArtistId() wherever the intent is the file, the album title or the artist. I could reinterpret the existing names instead, but getPath returning an album name and getGenre returning a path is exactly the confusion that caused this. It is clearer to use getters named for their content. Those getters need to exist on Track and map to the right columns. That still needs a check, along with any remaining callers of getPath, getGenre or getDateAdded in the files I am not editing here.

Edge cases: when findTrackById returns null, each branch skips the assignment, and nothing about that changes. selectedArtistId is a long, so getArtistId should return a long, the way getDateAdded did. A test should take a track with known distinct values and fire each popup action. It should then assert that selectedPaths holds only the file path, selectedAlbumName equals the album name, and selectedArtistId equals the artist id, not the date added.